Cashiers can't rearrange the product cards in the main checkout grid. Cards always appear in database order, so frequently sold items may sit far from the top. Staff want to unlock the grid, drag cards into their own order, and have that order persist per shop across restarts and category switches.

Today showGoods in MainActivity iterates LitePal.findAll over the goods table and appends the "+" add slot at the end, so the order is whatever the database returns. UserUtils has no place to remember any arrangement. I need a stored list of goods ids. I'll keep it as a JSON string in the same prefs that already hold the category list and registration shop JSON. The key gets the current shop uid appended, because different stores stock different items and one shared order would be wrong after switching shops. The getter uses getString with an empty default, so "no saved order" just means fall back to the natural order. The setter commits like its neighbours.

On the activity side, dragging moves cards only while the lock toggle is open, and only by the handle. The add slot stays last. The order gets saved when the drag ends. The test should check that a drag while locked changes nothing, that an unlocked drag reorders the cards, and that the order survives a relaunch and a category tap.